In the decode path that saves the captured crop as a bitmap, the width is kept in a variable called w2. That name says nothing about what it holds, so the bitmap-creation call is hard to read. The variable should be renamed to show that it is the bitmap's width and stride. Behaviour should stay exactly the same.

In DecodeHandler, after a successful decode with capture turned on, the code gets the greyscale pixels of the cropped region from renderCroppedGreyscaleBitmap. It then reads source.getWidth() into a local named w2 and passes that value to Bitmap.createBitmap twice, once as the stride and once as the width. The height comes from source.getHeight(). The name w2 hints that there is a second width somewhere, and that is confusing in a call where the same value fills two parameters.

I am renaming the local to bitmapWidth and changing both uses in the createBitmap call. This is a pure rename. The pixel array, offset 0, height, ARGB_8888 config and the save-to-Qrcode logic that follows all stay the same. I keep it as a local and do not inline source.getWidth() twice, so the stride and the width visibly come from one value. No new test is needed beyond checking that capture still produces the same saved image.